The chapter edit screen loads a chapter's fields, but the local names it uses don't match the data they hold. A variable called "photo" carries the notes, for example. The names should describe their contents so the next person editing the mapping doesn't misassign fields. Screen behaviour must stay the same.

In the `onDataChange` callback, the "photo" child goes into `dlink`, "views" into `mb`, and "notes" into a variable named `photo`. These then reach `f4`, `f5` and `f2`. The mapping itself is right: it matches what save writes back. But the names are misleading, and the comment exists mainly to warn about that mismatch. A reader could easily "fix" the wrong thing. I'll rename the three locals after the child keys they read (`photo`, `views`, `notes`). I'll keep each `setText` target the same and trim the comment so it only states which field gets which child. `f0` still gets the priority and `f1` the name.

This is a readability change only. The order of reads and the assignments to `f2`, `f4` and `f5` stay the same. Nothing outside this callback should need updating, though the save path is probably worth a glance to confirm it uses the same keys. A missing child still makes `toString()` throw, exactly as before. A useful test loads a chapter whose notes, photo and views values are all distinct. It then asserts that `f2` shows the notes, `f4` the photo and `f5` the views.